In "full" mode, the NAS-to-S3 copy puts its list of failed files on the StoreMigrator.copiedObjects queue. The DB updater thread reads that queue, so it records the failures as copied and never records the files that actually succeeded. It should receive the successfully copied entries instead.

After await() returns, CopyNASToAmazonS3 logs its counts. In "full" mode it then takes the lock on StoreMigrator.copiedObjects and adds failedFilesList to it. The comment above that block says so directly: "Add failed list into copied object list". That is backwards. The updater thread treats each batch on the queue as copied objects, so the queue should hold the payload entries that did not fail. The other copy classes have the same pattern, and the S3-to-NAS, S3-to-S3, GCS-to-NAS and NAS-to-GCS paths never queue anything at all. So I want one shared helper on StoreMigrator that takes the payload and the failed list and returns the copied ones, and every class calls it.

The lock and the "full" mode check stay as they are. Only what gets enqueued and the comment change. The method should still return failedFilesList to its caller. The helper has to cope with an empty failed list, with every file failing (an empty batch is enqueued), and with matching payload entries against CopiedValues entries. I still need to check how that match is keyed. A test should run a "full" mode copy with some failures and confirm that the queued batch contains exactly the successful items.